Tapping a paired reader in the settings screen does not open its details. The details screen exists, but nothing is registered to show it, so the workflow cannot render it. The details view also needs row styles that the settings theme does not yet supply. Those are a plain row, a row with no divider for the last entry, and an error-styled row for the status of a reader that is in trouble. Once a reader is picked, the details should show its kind, state, card entry methods, and the buttons that apply to it.

Today the settings theme's DevicesScreenStyle carries only a verticalSpacing. The details composable picks a row style for each entry: the normal one, a divider-less one for the last row, and an error one for a reader in error. None of these exist in the stylesheet yet. I'm adding three MarketRowStyle fields next to the spacing so they come from the theme and not from ad-hoc construction at the call site. All three derive from standardMarketStylesheet(colorMode). The default is plain rowStyle(). The divider-less one is the same style copied with dividerColor set to null. The error one is rowStyle with Row.Variant.DESTRUCTIVE. Building them from the standard stylesheet keeps them consistent with the rest of the market UI in both color modes.

Beyond this file, DeviceDetailsMarketScreenFactory has to be registered in RealSettingsViewRegistry. It should wrap its content in SettingsThemes so settingScreenMarketTheme resolves, which means that helper can no longer be private. The details code also has to move to the current market APIs: primaryText/sideText and style on MarketRow, TextValue and variant on the button group, and the vararg PreviewMarketThemes. The preview readers and ReaderInfo.Model.toHumanName need a shared home.

The settings test should select the single paired reader and wait for DeviceDetailsScreen. It should check that "Magstripe reader", "Ready", "Swipe" and "Forget" appear and that "Identify" does not, since the reader isn't blinkable. Then onCancel should return to DevicesScreen.